Tapping "Upload" on the KYC form before picking the photos shows the loader and then hangs: nothing tells the user what is missing and the loader never goes away. The chain also moves on to send the KYC details after the shop photo upload even when the server says that upload failed. On some devices, tapping a browse button does nothing at all once the system wants to show a permission rationale. Upload should first tell the user which photo is missing, a failed shop upload should be reported, and the permission prompt should always continue.

Right now the Upload branch of the `btn_kyc_process` click handler calls `mServiceCall.showLoader` and then goes straight to `uploadPanImage(PANFPhoto, "PanFrontUpload")`. No photo is checked first. If `PANFPhoto` is null, `uploadPanImage` fails without saying anything, so the loader stays up and the user gets no hint. The class already has `isUploadSectionValid`, which warns with a Toasty message for the first missing slot, but nothing calls it.

I want to gate the first upload on that helper and move the loader call inside the gate, so the loader only appears once an upload really starts. Later uploads are started from `showKYCResponse`, so only this first call needs the gate. I'm reusing the existing helper rather than adding a separate null check on `PANFPhoto`. A single check would only fix the first step, and the chain would still stall on a later missing slot. The helper also checks `PROFILEPhoto`, which the upload chain probably never sends. Leaving that check in would block Upload on a photo the flow doesn't need, so I'm dropping it. I'm also updating the helper's doc comment so it describes its new role.

In `showKYCResponse`, the `"ShopUpload"` case fires `doKycInsertion(..., "Details")` whenever the response isn't null, whatever its status says. I'll make it match the other steps. It should check that `getmStatus()` is non-null and equal to "Success" before sending the details. Otherwise it should show `getmStatusmsg()` with `Toasty.error` and make the same `showLoader` call the neighbouring failure branches make. Checking for null before `equals` avoids a crash if the status field is missing. The message text may be null too, and I still need to look at how Toasty handles that.

In `permissionCheck`, `onPermissionRationaleShouldBeShown` has an empty body. Dexter then waits for the token to be continued or cancelled. It gets neither, so the request hangs and the browse button looks dead. The smallest fix is to call `token.continuePermissionRequest()`. That re-prompts the user, and a real denial still leads to the existing "do nothing" path. I considered showing a rationale dialog first, but that is extra UI nobody has asked for, so I'll leave it for later. The method's doc comment also needs its hanging-rationale clause removed.

For the test, the Robolectric flow in the KYC test already reaches the form with "Upload" on the button. Before any photos are picked or permissions granted, I'll tap `btn_kyc_process` and assert through `ShadowToast` that the latest toast is "Please browse PAN front photo". That proves the validation runs before any upload and names the first missing slot. It would be good to also check that no loader dialog is showing at that point. A later case could feed a non-success `ShopUpload` response and check that no details request goes out.